The test classes' Javadoc comments begin with codes such as "J07", "J08", "J03-J06", "J17" and "J34". These codes point into some outside numbering that a reader of the tests cannot look up. They add noise and will go stale if that numbering changes. The comments should describe what each test covers in plain words, with no codes. The wording about behaviour should stay as it is, and every test class that uses the codes should be cleaned the same way.

In NewsTest, the class comment lists "J07 news, J08 the web page viewer, J09 laws and regulations, J10 tech promotion". Each test method's Javadoc also opens with its code, for example "J07: standard news come in pages of 20…" and "J09: laws of one kind…". The same habit appears in the class comments of AccountTest ("J03-J06: …"), PurchasesTest ("J17: …") and the standard-check test ("J34, standard checks…"). Nothing in the code explains these labels, so they only mean something to whoever holds that external list. I'll drop the prefix and capitalise the first word that follows, so the descriptions read as normal sentences. The text after the codes already says what each test checks.

I could move the codes into a separate reference or keep them next to a readable description. But nothing in the code uses them, and keeping them would still tie the comments to a list that isn't in the project. The change touches comments only. Test names, annotations and assertions stay as they are, so behaviour cannot change and no new test is needed. What matters is consistency: I should probably search the remaining test sources for comments that start with a "J" followed by digits and remove those codes too, so none are left half-cleaned. Because comments are not checked by the build, that search is the only way to confirm the cleanup is complete.